The meal scheme list shows the wrong number of rows once its schemes are replaced through setSchemes with a different list. Row count still follows the original constructor list. Row ids are plain positions, not the schemes' ids. The list should reflect the schemes it was last given, and each row should carry its scheme's id.

Today the adapter hands its constructor list to ArrayAdapter and does not override getCount, so ArrayAdapter counts rows from that first list. setSchemes probably assigns a new list to the schemes field that getView and the others read. After that the count and the data come from different lists. An adapter built with an empty list and then given two schemes reports zero rows. getItemId also returns the position, which is not a stable identifier for a scheme.

The fix is to override getCount to return schemes.size(), and to have getItemId return schemes.get(position).getId(). Both then follow the same field that setSchemes replaces. I could instead call clear and addAll on the ArrayAdapter inside setSchemes. But the class already keeps its own field, so one source of truth is simpler. The constructor's doc comment has to say that rows are counted from the list setSchemes last received. It is worth checking whether other callers rely on position-valued ids. A test should build an adapter with an empty list, call setSchemes with two schemes, and assert getCount is 2.